Logging calls in the metadata classes pass a bare number, 25, as the component argument to the E1Logger methods. Nobody reading the code can tell which component that means, and it is easy to mistype. The calls should name the metadata component plainly instead.

Right now AggrCollUtil logs its wrapper-class debug message with sE1Logger.debug(25, ...). The same literal 25 shows up in severe, warn and debug calls across the castorAccess, cstructAccess and dataAccess classes. The number stands for the metadata log component, but nothing in these files says so. I want a named value from the logging package. JdeLogComponent.METADATA looks like the right one, so I am importing it next to E1Logger and JdeLog and passing it instead of 25. A local constant in each class would only spread the magic number around again.

Everything else in each call should stay as it is: the message, the two null arguments and the exception. The logging levels and the guarding conditions should not change either. I still need to confirm that the debug, severe and warn overloads accept this type and that METADATA matches the old value 25, so that log filtering keeps working. A test should check that messages still reach the metadata component at the same level.